When I select an image in the image list in AI enhance mode and confirm, nothing happens, so there is no way to run AI upscaling from the list. Confirming with exactly one image selected should start the AI enhancement flow. That flow offers a model choice and a download if no model is present, and saves a doubled-size result.

The confirm handler in ImageListFragment branches on currentMode. It handles MODE_GEOMETRIC, MODE_GIF_FRAME_EXTRACTION and the other modes, but it has no branch for MODE_AI_ENHANCE, so that mode falls through and does nothing. Every single-image mode uses the same pattern: getSingleSelectedOrWarn, then either openEditor or a static dialog helper. AiImageEnhanceUtils already provides showModelSelectionDialog(fragment, image), which probably deals with the missing-model case by offering a download. Calling it directly matches how GifFrameExtraction.showExtractDialog is wired, and it saves me from building a separate editor fragment.

There is a related problem in AiImageEnhanceUtils. When the single task finishes, the progress counter has to reach progressTotal, or the confirm button cannot close the dialog. The test should start with no models downloaded, confirm the download prompt, download realesr-animevideov3-x2, and check that the model list now has one radio option. It should then run the enhancement and assert that a 64×64 PNG comes out as a 128×128 "AI修复_" output, with the list showing two images.